Combining vendor orders into a single delivery option in ShippingManager does not line up with the ShippingOption class: the named arguments in that constructor call do not match its declared parameters, so the code fails to compile. The option should build again with the same values as before.

When no existing "DELIVERY" entry is found, the code adds a synthetic ShippingOption built from the combined order. It passes sorting_field, option_name, price, status, option_title, images and fee. Those names do not match ShippingOption's constructor, whose parameters are id, name, free_shipping_min_order_amount, timely_text, combineTitle, combineProductImageList and deliveryFee. The same kind of mismatch is being fixed in other files too: TimeSlot, SubMenu, and the parcel boolean helpers. So I'll treat this as aligning call sites with the model rather than changing what the models look like.

I'll rename each argument to its declared counterpart and keep every value as it is: 1, 0f, the empty string, the option title, the images and the delivery fee. The isSelected condition on shipping_order_id and "DELIVERY" stays untouched. Whether id = 1 and free_shipping_min_order_amount = 0f are the right meanings for those values still needs a look, but I won't change behaviour here. A test should build a combined order and check that the resulting option carries combineOrderId, combineTitle, combineProductImageList, deliveryFee and the selection flag.